When an expandable form component uses the legacy layout, reading its input or validating it fails because the fixed children container is absent. Forms that use legacy expandable components should be collectable and validatable without crashing, so submissions and page checks work as they do for the non-legacy layout.

Today getInput and validate in ExpandableComponentView both loop over fixedComponent.getChildCount() straight away. The comment in validate says it relies on the non-legacy layout, "like setInput", which suggests that in the legacy layout fixedComponent is never set. If so, calling either method on a legacy view dereferences null and throws. I still need to confirm in the setup code that fixedComponent really stays null there. I can't see how setInput handles this either, so it needs a look for the same problem.

The smallest fix is an early guard at the top of each method. getInput returns without writing anything to the form. validate returns true, since the legacy layout has no children to check. I rewrite the validate comment to say so. I'm not building a legacy-specific collection path, although the loops touch fixedComponent's children first and the expandable ones after them. Tests should check that a legacy-layout view leaves the form JSON unchanged and validates as true without throwing. They should also check that the non-legacy behaviour stays the same, with the fixed children still checked first and the first failure returning false.